In the side letter index bar, touching a letter often selects a neighbouring one, and the error grows toward the bottom of the bar. The touched position should select exactly the letter drawn under the finger, so that jumping through the list is reliable.

Right now the touch handler maps y onto INDEX_LETTERS by scaling y against the full view height, (int)(y / getHeight() * INDEX_LETTERS.length). The mapping the new comment describes, and that I will match, is that each letter gets a slot of (getHeight() - 60) / INDEX_LETTERS.length, so onDraw should be laying out letters in that smaller area. The two mappings disagree, and because the slot heights differ, the offset builds up letter by letter, which is why lower letters are hit worse. I'll check onDraw to confirm the 60 it reserves before relying on it. The fix is to compute the same singleHeight here and divide y by it. That matches the drawn slots exactly, instead of tweaking a ratio that would drift again.

Edge cases: a touch below the last slot but still inside the view now gives an index of 29 or more. A touch above gives a negative index only when it is at least one slot height above, because the cast truncates toward zero. Those should fall outside 0..28 and be dropped by the existing check. Integer division truncates singleHeight, so the right boundary is the slot boundaries onDraw really uses. A very short view could make singleHeight zero. That needs a guard, or at least a note. A test should assert that a y at a slot's middle returns that slot's letter for several heights, and that y past the last slot selects nothing.